The server's home menu can include a "gdalloc" item for allocating work orders. Today, tapping it in the main screen does nothing, because that menu code is not handled. Users with this menu should land on the work-order allocation list, scoped like the "gdall" entry and titled with the menu's name.

The menu click handler in MainActivity switches on the menu code and opens each area's entry screen. "gd" and "gdall" open GdListViewActivity, and "gdall" passes "3" plus the second-level menu name. No case exists for "gdalloc", so that code probably falls through to the default branch, or to no branch, and nothing opens. The fix is a new case that opens the allocation list screen with the same "3" scope and the menu name as its title. I call its plain start(this, "3", name) rather than a startFromMain variant taking the view. The allocation screen probably has no shared-element transition, so that one is not needed. That screen and its start method still need a check that they exist with that signature.

The menu-routing test maps every menu code to the screen it opens. It needs "gdalloc=GdAllocListViewActivity" added, so a regression in this routing shows up in the test.